The main menu adapter's getView reads a shared lock object from ContextSupport in every branch that builds a menu row: Settings, Help, Export, CommunityContact, ShareApp and AutoBackups. It stores the value in a local that nothing uses, and never synchronizes on it. This is dead code. It adds noise and keeps an import alive for no purpose, which makes the adapter harder to read and maintain. Please clean it up so each row just loads its icon and label. The menu must look and behave exactly as it does today.

In getView, each menu case gets the Context from getContext(), then assigns ContextSupport.lock to a local named lock. It then loads the row's drawable through ResourceDrawables.getDrawable, finds menuIconImageView and itemTextView, and sets the text from mainMenuOption.toString(). The local lock is never read afterwards in these branches and no synchronized block uses it. The assignment has no effect on the row. The same pattern repeats across six cases, so the noise is multiplied. The ContextSupport import appears to exist only for these reads.

The cleanup is to delete the unused local in every case and drop the now-unused import. I could instead pull the shared per-case code into a helper, since the branches differ only in the drawable resource. That would be a broader refactor than this task calls for. I also don't want to change structure while I'm only removing dead statements. Wrapping the drawable load in synchronized (ContextSupport.lock) would be the other reading of the stray variable. Nothing in this file suggests the drawable lookup needs guarding from the UI thread, though, so I won't add locking that isn't there today.

One thing needs a check first: does reading ContextSupport.lock matter for class initialization? Touching a static field can trigger ContextSupport's static initializer the first time a row is built. If that initializer has side effects other code depends on, removing the read could shift when they run. It probably is just a plain lock object. Still, I'll look at ContextSupport and make sure nothing relies on this adapter being the first thing to load it. Any other cases in the switch beyond these six also need a look for the same leftover, so they don't end up inconsistent.

No behavior should change. Each case still sets the same drawable and the same text. A test should inflate the adapter's view for each of Settings, Help, Export, CommunityContact, ShareApp and AutoBackups. It should then assert that the text view shows the option's toString() and that the icon view holds a non-null drawable. Beyond that, the compile staying clean with the import removed confirms the class has no other use of ContextSupport.